In the widget settings screen, the preview for the fifth widget type (the clock with a month calendar) does not show this month's days properly in its grid. Someone choosing a widget should see exactly days 1 through the last day of the current month in the preview's cells, visible and laid out. Otherwise the preview misleads them about what the widget will look like.

The existing settings test opens the widget page and only checks that the first preview fragment is resumed and has a non-zero height. It never switches to the clock-calendar type, so nothing guards whether that preview actually lays out its day cells. The fix itself sits in the preview or its layout. I still need to look at why the cells do not show as expected: collapsed heights, leading/trailing cells being filled, or day text left unset. In the test I want to pin the user-visible result rather than internals.

I'll set `vpTypeWidget.currentItem` to 4 and idle the main looper so the page settles. Then I'll take the single `ClockCalendarFragment` and walk the 42 cells by their `day_N` ids. For each cell I keep the `calendarDayText` only if it is shown and has a positive height. The result must equal "1" through `LocalDate.now().lengthOfMonth()`, in order. This also checks that padding cells outside the month are hidden or have no height, so the test fails both when days are missing and when extra days appear. It works for any month length. Related widget tests in other files get similar on-screen checks.